Several local names in the XMPP client code break Java naming conventions or say nothing about what they hold. Examples are a parameter written with a capital letter and a token variable with a numeric suffix. This makes the login path and the settings screens harder to read and review. The wanted outcome is descriptive, lower-camel-case names everywhere, with no change in behaviour.

In GtalkClient.logIn, the first parameter is named Jid with a capital J. That reads like a type or constant rather than a local value. The token fetched through getToken is stored in token1, which is easy to confuse with the token parameter right beside it, even though it is the value later passed to mConnection.login. I am renaming the parameter to jid and the variable to authToken. The method signature keeps the same types, so callers and the XmppClient interface are not affected, because Java parameter names are not part of the contract. The TextUtils.isEmpty fallback to PreferenceHelper's stored jid and the login call keep their logic. Only the identifiers change.

The same cleanup applies elsewhere. Settings has str, v1, v2 and v4. AccountConfigDialog has a local mValues that wrongly uses the member prefix. I need to check that each rename catches every use, including the captured final variable in the adapter's anonymous listener. No new test is needed beyond the existing ones still passing, since behaviour must stay identical.